When I reopen an existing condition group from the linkage condition picker, the group screen does not show the group's saved logic. A group saved as "any condition" (logic "one") should read 任一满足 in the meet field, and a group saved as "all" should read 同时满足. Right now the field does not reflect what is stored, so I can't tell how the group behaves. I can't trust a change either: after I switch the logic and save, the group list should carry the new value. Opening a group should show its current logic, and editing it should stick.

The group editing screen, DeviceLinkageCreateRecompensasUpdateFm, is backed by DeviceLinkageRecompensasUpdateVm. Its layout has a text_meet view, and that view's taps go to onMeetClick. As it stands, the generated binding for that layout only reads vm.edit when the vm is dirty, and it only toggles the visibility of two bound views. Nothing ever writes into text_meet. So however the view model has interpreted the group's logic, the label never shows it. The view model already exposes a stringcondition value, and that is where the human-readable logic should live.

The fix is to bind text_meet's text to vm.stringcondition in the layout. The generated binding then reads getStringcondition() in the same dirty block as edit and calls TextViewBindingAdapter.setText on textMeet. I prefer this over setting the text by hand in the fragment after load. A manual set would drift whenever onMeetClick or a save changes the logic. The binding keeps the label in sync as long as stringcondition notifies. That notification is something I still need to check. The value is read in the 0x5 dirty branch alongside edit. That is probably correct only if stringcondition raises the same property change as edit, or the vm as a whole, so I need to confirm that picking 同时满足 in the popup refreshes the label. I also need to confirm that the vm maps "one" to 任一满足 and "all" to 同时满足 when it loads an existing group, not just defaults for a new one.

An edge case is a group whose conds array is empty. The test group is created that way, so loading must not depend on having conditions. Saving must still succeed and toast 修改成功.

The test should go the real route. It creates a group named 深夜 with logic "one" through createcond. It makes a scene linkage, opens the condition picker, and taps the 深夜 row. Then it asserts that text_meet reads 任一满足. Next it taps text_meet, chooses 同时满足, and checks that the label updates. It saves and waits for 修改成功. Finally it lists groups with a fresh DeviceLinkageCreateRecompensasFm and asserts that 深夜 now has logic "all". That pins down both the display and the persistence.